In an SQL-sourced scheme, the per-language titles, descriptions and help links set in the configuration as title.<indexCode>-<language>, description.<indexCode>-<language> and help.<indexCode>-<language> are never picked up. Sub-lists stay without the labels and help the maintainer configured. These keys should be found and applied for every title language.

The loop over the title languages builds each lookup key by appending `language` straight onto the string. `language` is an object, not a code. The same loop already calls `language.getLang()` when it passes the language to `putTitle`, `putDescription` and `putHelp`. So the key probably takes whatever `toString()` returns rather than the bare code such as "en", no configured key matches, and `getProperty` returns null every time. The fix is to use `language.getLang()` in all three key constructions.

I could instead change how the language object prints itself. That would touch every other place it is printed and would be fragile, so using the same accessor the loop already uses is better. Empty and missing values are still skipped, and help values are still resolved through `Url.getConfigURL`. A test should configure title, description and help for an index code in two languages and check that the sub-list returns each one per language.